The sticker category screen in TestActivity2 is hard to read and maintain. Local variables carry cryptic names like cuRBut, qString, d, c1 and c2. A couple of values pass through throwaway temporaries. The permission result handler switches on a bare 51 instead of the request code the activity already defines for write-storage. One spot spells out java.net.URL in full. I want these cleaned up so the intent of each piece is obvious, with no change in behaviour: the same intents, extras, results, permission handling and parsed values as today.

The activity works, but several spots make a reader stop and decode. In imageClickListener, the clicked view is cast to an ImageButton called cuRBut. That variable supplies the parent LinearLayout, the key into buttonCategories, and the "imagenumber" extra for both Stickerdownload2 launches. In onActivityResult, the "categoryData" string comes back as qString and is passed straight on to the result intent. In the setup code, the display metrics are held in d only so widthPixels can be read. In the JSON parsing, c2 and version_po pass the version to versionNo, and c1 and stickerpack_url pass the sticker URL to stickerUrl. The permission callback matches case 51, and the download task builds a java.net.URL with its full package name.

None of this is a bug. The names just hide what the values are. I'm renaming each local for what it holds: imageButton, categoryData, displayMetrics, version and stickerPack. Where a temporary is only copied into a field on the next line, I'm assigning the field directly from getInt("version") or getString("sticker_url") and dropping the middle variable. The same JSON keys are read in the same order, so versionNo and stickerUrl still end up holding the last array entry's values. The intent extras keep their keys and values: "urlstring", "cat_name", "imagenumber" and "categoryData".

For the permission switch, I could add a new constant or a comment. But onCreate already calls checkPermissionWriteExtStorage with CHECK_PERMISSION_REQUEST_WRITE_STORAGE, so the honest label for the case is that same constant. Before swapping it in, I need to confirm two things. The constant must be a compile-time constant, a static final int, or the case label won't compile. It must also actually equal 51, or the write-storage branch would silently stop matching. If it held a different value, the old code would have been broken already, and that calls for a separate look, not a quiet fix inside a rename. I'm leaving MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and any other cases alone.

Shortening java.net.URL to URL only compiles if java.net.URL is imported in this file. I need to check that no other class named URL is imported, or it would shadow it, and add the import if it's missing. HttpURLConnection is already used unqualified, so java.net imports are probably present in some form.

A few things I'm deliberately leaving alone. The debug println in the click listener still contains the literal text "cuRBut.getId()", and it actually prints selectedButton's id. I'll leave the message text as is, since log strings aren't part of this cleanup. density still comes from a fresh getResources().getDisplayMetrics() call rather than the new local; routing it through displayMetrics would be harmless, but it's outside the scope. The loop index names and the snake_case array names like version_js_array stay as they are. The new names also must not clash with fields. I'll check that nothing in the class is already called imageButton, categoryData or displayMetrics, so a local doesn't confusingly shadow a field.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs. Tapping a category image should launch Stickerdownload2 with the same "imagenumber", "cat_name" and "urlstring" extras. A RESULT_OK with request code 2 should forward "categoryData" unchanged. A granted write-storage permission should still reach the branch that checks the external storage directory. Parsing a sample JSON with several Version_no and StickerPack_url entries should still leave versionNo and stickerUrl at the last entries' values. A clean compile covers the URL import and the constant case label.